When an in-app message action asks to show the referral reward, nothing appears. The listener still looks for the old referral screen and shows the old tier dialog. That screen is no longer where the referral state lives. The action should find the current play screen's referral tier and show the current referral reward dialog, so users actually see their reward.

The listener takes the first top-level fragment, casts it to NavHostFragment, and walks its child fragments. It skips any fragment that is not a ReferralFragment. For the first match, it reads viewModel.referralTier. When the tier is non-null, it shows ReferralTierDialog.create with the tier and the user's referralShareUrl, using an empty string if the URL is missing. Then it breaks whether or not a tier was present. The referral flow has probably moved into the play screen, with a new dialog in the app.dialog package. If so, the old type check never matches and nothing is shown. I also still need to confirm that PlayFragment's viewModel exposes referralTier in the same form.

The smallest fix is to swap the type check to PlayFragment and the dialog to ReferralRewardDialog.create. That keeps the current handling: a null tier shows nothing, a missing URL becomes "", only the first matching fragment counts, and an empty fragment list throws. I update the comment to match the new type and fix the imports. A test should confirm that a PlayFragment with a tier triggers showDialog with ReferralRewardDialog and the share URL. It should also check that a null tier shows nothing and that only the first PlayFragment is considered.